The sprite list in MyView is a raw List, so the compiler warns about raw types and the drawing loop casts every element to Sprite. The collection should be typed so the compiler enforces that only sprites go in and the draw code reads cleanly without casts.

Right now `sprites` is declared as a raw `List`. In `onDraw`'s loop, each access goes through `((Sprite) sprites.get(i))`, five times per iteration, to get the bitmap, x and y for `canvas.drawBitmap`. The code offsets by half the bitmap width and height because bitmaps are centred on their point. That offset stays as it is. The casts are noise and only fail at runtime if something other than a Sprite is added. Declaring the field as `List<Sprite>` moves that check to compile time and lets me drop every cast. The drawing arithmetic does not change.

I'm keeping the index loop and the repeated `get(i)` calls rather than switching to an enhanced for or a local variable. That keeps the change to typing only. Wherever the list is constructed or filled, it probably still compiles against the typed field, but I need to check for raw `new ArrayList()` or non-Sprite additions. Behaviour should be identical, so a render check that sprites still draw centred is enough.